When the app's language is not English, for example Spanish, a reminder set on a checklist can fail. The picked time is written with that language's AM/PM text, and the reminder string then fails to parse. Reminders should work whatever language the app uses.

In the checklist editor, dateFormat ("dd/MM/yyyy hh:mm a") parses the stored reminder string, and the time picker formats the chosen time with "hh:mm a". Both use Locale.getDefault(). Under a locale whose AM/PM markers differ from English, the string may not parse. The comment warns that parse then throws and timePicked keeps its old value, so the reminder is probably lost. The note editor's date picker already uses Locale.US while its time uses the default, so the pieces of the stored string can disagree.

I'll pin both formatters in this file to Locale.US and make the same change in CreateNoteActivity. The sheet that parses these strings should also be checked for the default locale. Localizing on parse would be fragile, because strings stored under one language must still parse after the user switches. A test should set the app to Spanish with Lingver, pick a time a few minutes ahead, save, and assert that the reminder work is enqueued.